AddTagObserver reaches into SearchTagResultAdapter through opaque members (a field `i`, a method `q()`, a flag `b_4`) to clear header views. This is hard to read and breaks whenever the adapter's internals change. The observer should use the adapter's readable, named accessors instead.

When the tag dialog refreshes, the observer checks hasHeaderLayout() and then clears the header LinearLayout. If the adapter has no empty view, or headers are allowed to show alongside the empty view, it sets headerPosition to 0 and notifies position 0. Right now the header layout is read from a bare field `i`, and the empty-view checks go through `q()` and `b_4`. Nobody can tell from those names what they mean, and the inline comment is the only clue. I'm switching to getHeaderLayout(), hasEmptyView() and getHeaderWithEmptyEnable() on the adapter. These either need to exist there or still need a check; they probably belong to the adapter's base class or to renamed members.

The logic must stay exactly the same. The null check on the layout stays, the negation applies only to the empty-view check, the or-condition is unchanged, and the -1 sentinel is unchanged. A test should confirm that position 0 is notified only when there is no empty view or header-with-empty is enabled, and that nothing is notified otherwise. Any other callers of the old short names should probably be updated too.